The task-list click handler and the code that loads or edits the current task are cluttered with casts that do nothing, an unused import and a suppressed unchecked warning. I want these lint and compiler warnings gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In TaskItemClickListener.onItemClick, parent is a raw AdapterView. The code casts it to AdapterView<Adapter> only to call getAdapter(). That unchecked cast is why the method carries @SuppressWarnings("unchecked") and why android.widget.Adapter is imported. On the raw type, getAdapter() already returns Adapter, and getItem(position) returns Object either way. So I can call parent.getAdapter().getItem(position) directly and keep the single cast to Task that is actually needed. This drops the suppression and the import and leaves the click behaviour as it is. Changing the listener to declare AdapterView<?> would be another route, but the shorter call on the raw parameter is the smallest edit.

The same cleanup applies elsewhere. In PomodoroManager, Task.load(Task.class, taskId) probably already returns Task through its generic signature, so the (Task) casts in save and getCurrentTask are redundant. In PopupItemClickListener, currentTask is probably already typed as Task, so ((Task) currentTask).getId() can become currentTask.getId(). A test should check that tapping a task while the timer is not running still saves that task's id as the current task.